Every call to the status-bar and loading-dialog helpers in CastActivity passes the activity itself as its first argument, as in lightStatusBar(this) and showQsLoading(this, loadingDialog). That is repetitive and noisy at each call site. These helpers should be callable directly on the activity, taking only the values that actually vary, such as the dialog. Their behaviour should stay the same.

Today CastActivity calls lightStatusBar(this) in initBefore. It calls showQsLoading(this, loadingDialog) in initView and again when CastManager.stop() returns true. It calls hideQsLoading(this, loadingDialog) in onDestroy and after a cast state arrives. The explicit `this` is the only context these helpers need, so it is pure boilerplate. I'm turning the helpers into extension functions on the activity type, probably Activity or a suitable base. Call sites then become lightStatusBar(), showQsLoading(loadingDialog) and hideQsLoading(loadingDialog), and the receiver supplies the context.

I prefer this over moving the methods into BaseMvmActivity. An extension keeps them usable from activities that don't extend that base. The helper definitions live in another file, and I still need to check where. Every other caller in the project has to drop the leading argument too, or it won't compile. The helpers themselves must behave exactly as before: same window flags, and the same show/hide logic on the passed dialog. The onDestroy ordering stays unchanged: the dialog is hidden before dettachDelegate and super.onDestroy. A test should confirm three things. The loading dialog shows on initView. It is hidden after the next state callback. It is dismissed in onDestroy without leaking the window.